The checkout flow carries two parallel models for a place's cart, CheckoutPlace and ShoppingCartForPlace. They hold the same data but must be converted back and forth. The checkout list, coupon validation and order JSON should all work from ShoppingCartForPlace alone, so carts no longer need duplicating or translating.

In the order adapter, getItemViewType maps a CheckoutPlace row to order_pick_up_view_type, a Coupon to the promo type, AddPlace to the add-item type, and anything else to -1. Once the cart model is the only one left, the pickup rows in the list will be ShoppingCartForPlace objects. If the type check still looks for CheckoutPlace, those rows will fall through to -1 and never be bound as pickups. So the check has to match ShoppingCartForPlace, and the CheckoutPlace import goes away.

I keep the adapter's other branches as they are. The pickup view holder probably still reads checkout-row fields. That binding needs a look and should probably derive its rows from the cart's items using toCheckoutPlaceItems.

Elsewhere, toJson and CouponRepository.validateCoupon move to maps of ShoppingCartForPlace, and the cart field becomes items. A test should confirm that a cart in the adapter's list yields order_pick_up_view_type and that an unknown object still yields -1.